The launcher activity no longer matches the shared classes it depends on. Its base activity, package settings, tab pager adapter, analytics tracker, response helper, cached app config, push preferences, cache entries and the login and user-apps fragments now use new names, so the activity needs to follow them. The login fragment and the response helper also need a way to tell the launcher that a login succeeded, or that the session was cleared after a token error. Separately, the background demo-apps refresh can add a demo tab for a logged-in user, or remove a demo tab that should stay.

Right now the launcher builds its tabs through `addTab`, `removeTab`, `removeAllTabs` and `getFragmentByTag` on `TabsPagerAdapter`. It reads `trackingId`, `launcherAppId`, `serverUrl` and `pushSenderId` from `AppGlobals.packageSettings`, and sends analytics through `trackPage`, `trackEvent` and `trackResume`. Error codes go through `ResponseHelper.handleErrorCode`. It also extends `LauncherBaseActivity`. The shared code has moved to different names for all of these. The other changed classes show the same kind of move: `regularTypeface` replaces `appInitState` and `typeface`, `type` replaces `packageType`, and the config getters are renamed. So this activity has to follow: `AbstractLauncherActivity`, `gaKey`, `appId`, `baseHost` and `gcmSenderId` on the settings, `addPage`/`addPageAt`/`removePage`/`clearPages`/`findFragment` on the adapter, and `sendScreen`, `sendTimedEvent` and `checkSessionTimeout` on the tracker. The config checks become `isDemoAppsEnabled`, `isChangePasswordEnabled` and `isChangeEmailEnabled`. The cache entry field becomes `body`, and the push check becomes `PushPreferences.hasLauncherSetting`.

A few of these renames do more than change a name. `checkSessionTimeout` takes the application context, where `trackResume` took no argument. On the login fragment, credentials returned from signup now go to `fillAndLogin` instead of `fillCredentials`, and the login button calls `attemptLogin`. Going by the name, `fillAndLogin` probably starts a login as well as filling the fields, so I need to check that this is what the signup flow wants. The user-apps refresh after the details screen becomes `refreshApps`. I rename the comments that mention `handleErrorCode` so they stay accurate.

The real bug is in `updateTabs`. It takes a count of 2 to mean the demo tab is showing. When `demoAppsModified` is true and the activity is alive, it removes page 1 if the count is 2 and otherwise appends a demo tab. It never checks whether the user is logged in, and never checks whether the tabs already match the cache. A logged-in user has a single user-apps tab, so a demo refresh would append a demo tab next to it, which breaks the rule that demo apps are for logged-out users. A logged-out user who already has both tabs, and whose cache still has demo apps, would lose the tab. The fix is to go ahead only when `!DataManager.isLoggedIn()` and when `hasDemoApps() != (tabAdapter.getCount() == 2)`, meaning the visible tabs disagree with the cache. The existing alive, pager and `isDestroyed` guards stay, including the API-17 check.

I could instead rebuild all tabs through `resetTabs` whenever the cache changes. But that calls `refreshUsername` and recreates the login fragment, which would wipe whatever the user is typing. Toggling only the second page keeps the first fragment as it is.

The login fragment and `ResponseHelper` now need callbacks into the activity. I add a public `onLoginSucceeded` that delegates to `showUserApps`, and a `restartLauncher` that delegates to `resetTabs`. These are thin wrappers, so the tab logic stays in one place. Their callers live in files I still need to look at, to confirm they cast to `LauncherActivity` and call these names.

Tests should cover the following. With a user logged in, a demo-apps cache change must leave exactly one tab. With a logged-out user who has two tabs and non-empty demo apps, a modification must not remove the demo tab. With a logged-out user who has one tab and newly cached demo apps, a demo tab must be appended. With a logged-out user who has two tabs and an emptied cache, the demo tab must be removed. The screen tracking names and the rest of `onActivityResult` should behave as before, apart from the renamed calls.